WorklistImpression does not compile cleanly from source. Its property constants and getProperties() use a type spelled WorklistImpression$WorklistImpressionProperty. No such type is declared in the sources, so the class and anything that uses its constants cannot build. The impression's property type should be declared properly and referenced in normal Java form. Its constants (ImpressionText, Author, LastUpdated, Hostname, Telephone1, Telephone2, IsAlert) should keep their names, types and display names. It should also support listing all properties and looking one up by name, the same way other worklist models such as WorklistReport do.

Right now WorklistImpression declares seven public static constants whose type and constructor are written as WorklistImpression$WorklistImpressionProperty. getProperties() passes WorklistImpression$WorklistImpressionProperty.class to NamedModelProperty.getAll. A `$` is legal in a Java identifier, so the compiler reads this as a top-level type with that exact name. Nothing in the sources declares one, and the class itself has no nested property type, so none of these references resolve. It is unclear why the name has this form. Either way, the fix is to give the property type a real declaration and refer to it with ordinary dotted syntax.

I am following the pattern the sibling models already use. WorklistReport and WorklistDraftInfo each declare a public static nested class that extends NamedModelProperty. Each has a package-private constructor taking (type, name, displayName) and a static getAll() that calls NamedModelProperty.getAll with its own class. WorklistReport also has a static getByName.

So I am adding WorklistImpressionProperty as a public static nested class of WorklistImpression, with the same shape. The constructor is package-private so only this package can mint impression properties. getAll() carries the unchecked cast. getByName(String) delegates to the two-argument static getByName inherited from NamedModelProperty. I could use an unqualified call there, which should resolve to the inherited overload because the argument counts differ. WorklistReport qualifies that call, though, and a qualified call would read more plainly.

The constants keep their names, value types and display names exactly. That matters because the new WorklistImpressionTransferObject1 reads and writes every one of them through getProperty and setProperty. getProperties() should still return the full set via NamedModelProperty.getAll on the nested class.

I am deliberately not touching the rest of the class in this step. WorklistImpression still extends raw MapDataModel, and getProperties still returns a raw Collection. The replicate and comparator code below stays as it is. Parameterising MapDataModel the way WorklistReport does would be a reasonable follow-up. It would probably ripple into callers that rely on raw getProperty returns, so it belongs in its own step.

One subtle point is initialization order. The outer class's static fields construct instances of the nested class, and NamedModelProperty presumably records them per class. getAll only sees all seven once WorklistImpression has been initialised. A lookup that reaches the nested class first, through WorklistImpressionProperty.getAll(), may come back empty. That needs a look in NamedModelProperty.

Other classes with the same `$`-style references need the same treatment. TranscriptionistWorklistProcedureStep is already being converted. Any remaining callers that name the impression property type should be checked.

Tests should pin down a few things. getProperties() returns exactly the seven constants. WorklistImpressionProperty.getByName("IsAlert") returns the IsAlert constant, and an unknown name returns nothing. Each constant reports the expected value type and display name. A WorklistImpression survives a round trip through the transfer object with all fields intact. A null field leaves the corresponding property unset.